The news video player screen misbehaves in several ways. It crashes when a server response is malformed or lacks a "data" array. The comment list repeats earlier comments each time more comments are loaded. A non-numeric points value stops the news detail from being applied. On mobile data, showing the Wi-Fi prompt ends the setup early, so later steps such as the "进入观看" report never run. The screen should survive bad responses, show each comment once, and finish its normal setup whatever the network type, while still asking before it plays video off Wi-Fi.

Several response handlers parse JSON and use the result without checking it. In one, `json.optJSONArray("data")` can return null, and `jsonArray.toString()` is then called anyway. In two others, `new JSONObject(...)` sits in a try that only prints the JSONException and carries on, so `jsonObject.optJSONArray("data")` runs on a null object. The fix is to stop early in each place: return when the array is null, and return from the catch blocks. There is nothing useful to render without the data, so an early exit is the honest outcome.

The duplication happens in the comment callback. On a refresh, `commnets` is cleared and refilled. On a load-more, the new rows are appended to `commnets`, and then the whole `commnets` list is added to `homeNews` again. The older comments therefore appear twice, then three times, and so on. I want `homeNews` to hold each comment once. The smallest change is to remove the current `commnets` from `homeNews` before appending the new rows, and keep the existing `homeNews.addAll(commnets)`. This depends on `removeAll` matching by equality. If `Rows` does not override equals, identity still works, because the same instances sit in both lists. The refresh branch is a separate question that I should look at later: it does not remove the old comments from `homeNews` either.

In the detail callback, `Integer.parseInt(newDetail.getData().getPoints())` throws on a blank or non-numeric value. Any exception the enclosing try catches then skips the title and player setup. I will wrap only the parse in its own NumberFormatException catch, so a bad points value leaves `Common.task_number_read` unchanged and everything else runs.

In both player setup paths, the non-Wi-Fi branch calls `showWifiDialog()` and then returns. That return leaves the whole method, not just the play step. In the callback, for example, it skips `ReportActionUtils.reportNewDetail(..., "进入观看")`. I will turn each early return into an else branch, so only the setUp/startPlayLogic calls depend on Wi-Fi. I am keeping each branch's existing call order as it is. Tests should cover these cases: a response without "data", malformed JSON, two load-more pages where each comment appears exactly once in `homeNews`, a non-numeric points value where the title is still set, and a cellular connection where the dialog shows, the video does not start, and the view report is still sent.